The "InteractiveLines(Compose)" demo page in the design-system catalogue shows only one example: the line with a coloured AnnotatedString. The full list of interactive-line variants already exists but is never put on the page. In that list the annotated row points at the wrong content, and the five middle rows all render the same generic item instead of the text, arrow, toggle, checkbox and icon variants. The page should show every variant in order, each row with its own content, and it should scroll correctly, so designers and developers can check all the line styles in one place.

Today `ElectrumInteractiveLinesComposeScreen` wraps a scrollable `ElectrumSubPageStringScaffold` around a single call to the private `ElectrumInteractiveLineWithAnnotatedString`. The richer `interactiveLinesScreen` lambda holds a centred lazy list of rows, but the screen never uses it. Inside that list, the shared `interactiveLinesItem` calls `InteractiveLinesContent()` rather than the annotated-string line. Most rows call free helpers with only `context`, and the five rows under the "identical row" comment all call the same `ItemContent(context)`, so they render alike. The annotated-item holder in the sibling singleton object also calls `rebuildAnnotatedLine()` rather than the real composable.

I'll have the screen body hand the scaffold's content parameter to `interactiveLinesScreen`. I'll make `ElectrumInteractiveLineWithAnnotatedString` internal so both singleton objects can call it, and point both annotated-row lambdas at it. The third row keeps passing the shared `interactiveLinesItem` field, so that row still gets no context. Each other row except the emoji-line ones will build a small per-row holder from `context` and call its item function with the `LazyItemScope` receiver. The five middle rows then get distinct holders: `TextLineItem`, `ArrowLineItem`, `ToggleLineItem`, `CheckBoxLineItem` and `IconLineItem`. Some holder names are oddly numbered, and it is unclear why they differ from the `...Lambda` ones. I'll keep them as they are and not rename them in this pass. The emoji-line helpers in the middle of the list stay as they are.

Since the content is now a lazy list, I'll drop `scrollable = true`. A vertically scrolling container around a lazy column probably fails at runtime with unbounded height, and at best it scrolls twice. The annotated line's call to `ElectrumInteractiveLine` also has to follow the component's parameter names `name` and `sequence` instead of `label` and `text`. I still need to check the component's current signature to confirm those names.

A test should open the page and pin down several things. All rows render in order, with the annotated-string line exactly once in third position. The five middle rows show five different variants. The page scrolls to the last row, the icon start line, without a scrolling-constraint error. The annotated text keeps its coloured amounts and line breaks.